The generated network message classes, including CryptRaidMemberSummary, no longer build against the current serialization and I/O layer. PackUtil now lives under com.prirevik.common.serialization rather than com.prirevik.common.util. MessageReader and BufferWriter now use beginBlock and endBlock to open and close a nested region. These classes need to compile against those names. The bytes they read and write must stay exactly the same, so existing clients and servers keep understanding each other.

Right now CryptRaidMemberSummary imports PackUtil from com.prirevik.common.util. It brackets the user record with reader.beginNested() and reader.endNested() when reading, and with writer.beginNested() and writer.endNested() when writing. innerReadFieldUser_Avatar does the same around the avatar. The shared layer has moved PackUtil to com.prirevik.common.serialization and calls these bracketing methods beginBlock and endBlock, so this file stops compiling. This is a rename, not a behaviour change. The fix is to update the import and swap each nested call for its block counterpart at the same position. The shouldReadNext switches here already use READ and ABORT, so they need nothing. Some sibling classes still switch on STOP or on raw 1 and 3, and those need the same treatment.

I am keeping every call site where it is, not restructuring. The open and close positions decide what belongs inside a nested region. The ABORT paths return false before the matching close, and that ordering stays as it is. I will not add a compatibility alias for the old names on the reader and writer, because that would let stale callers linger. A round-trip test should pin this down. It writes a CryptRaidMemberSummary with a user and an avatar, reads it back, and checks that the fields survive and that the encoded bytes match what the old code produced for the same input. I still need to check the files not covered here for leftover old imports or nested calls.